The address field's completeness check looks at the wrong parts of the address. It should require the two zip code parts, the prefecture, the city and the first address line, and allow only the second line to be blank. Otherwise a properly filled address may be rejected, or a missing city may slip through.

Today `AddressValidator.isComplete` passes when `zipCode1`, `zipCode2`, `prefecture2`, `city2` and `address12` are all non-empty. Its doc comment names the same fields. What those `…2`/`…12` properties hold is unclear to me, but they are not the prefecture, city and first line the user actually fills in. So the result does not follow the parts that matter. I fix this by making the list `prefecture`, `city` and `address1` alongside the two zip parts, and I update the comment to match. The `EmptyError` reported on failure stays the same. The second address line is still left out of the check on purpose, since it is optional.

I also add a test in `ValidatableTest` through `ParcelableAddressValue`, the wrapper the form uses, rather than calling the validator directly. It builds a full address whose last field is an empty string and expects it to be valid. Then it copies that address with a blank `city` and expects `EmptyError`. The first assertion shows an empty optional line is accepted. The second shows one of the newly targeted fields is really checked.